The document search dropdown has two problems. When a row is recycled for a document that has neither a document number nor a contact name, it keeps the text and click behaviour of whatever row it showed before, so users see stale entries and can tap into the wrong document. Separately, typing a filter crashes when any document has no contact name or vehicle number. Such rows should appear blank and do nothing when tapped, and filtering should skip those missing fields instead of crashing.

In getView, a row is bound only when the document number or the contact name is non-empty. Otherwise the method returns convertView untouched. Because convertView can be a recycled view, it still shows the old lbl_account_name and lbl_grp_name text and still has the old click listener, which calls listener.onItemClick with the previous row's Documents. I add an else branch that clears both labels with setText(null) and calls setOnClickListener(null). I don't skip or hide these rows, because the list positions have to stay lined up with the adapter, and blanking the view keeps that intact. There may be other views that the bound branch sets, and if so they probably need clearing too, so that is worth checking.

In the filter's performFiltering, the match chain calls toLowerCase on getDocNum, getContactName and getVehicleNum with no null checks. A null contact name or vehicle number throws as soon as the chain reaches it. I guard those two fields with != null so a null value just doesn't match. getDocNum keeps its current behaviour and is still assumed non-null, and I update the comment to say so. A test should cover filtering over a document with a null contact name or vehicle number: no crash, and it matches only through the fields that are present. Another test should bind a recycled view to an empty row and check that the labels come back empty and there is no click listener.